On the low-balance reminder screen (YuEActivity, opened from the home dashboard's type "2" todo), a pull-to-refresh only ever shows members with low balances. If the venue's reminder settings are changed so that neither the count-card nor the stored-value deficit reminder is set, the old rows for members like 吴倩 should disappear. The screen should then show the empty state telling the user they have not set a member-card low-balance reminder. Stale rows make staff chase members who no longer need a reminder, so refreshing must clear the list.

The existing test in this class opens YuEActivity from the home dashboard by tapping the todo with type "2" and ven_id "900". It checks that the balance_recycler holds two rows: 吴倩 with "10次卡  余额: 2次", and a stored-value card with "储值卡  余额: 50.00元". Nothing covers what happens on refresh once the data no longer yields low balances. In that case the screen should drop the old rows and show its empty_content message. The likely fault is that a refresh returning nothing leaves the adapter's earlier data in place. Whether the fix belongs in the activity's refresh callback, the adapter's replace logic or the empty-view handling still needs a look, so I want a test that holds the behaviour first.

The backend's store offers a first lookup for remind_settings by ven_id, and Store.s reads a string field. So I take the "900" settings object and set count_deficit_remind and store_deficit_remind to "0" after the list has loaded. I restore both values in a finally block so other tests in the class still see the default settings. To trigger the refresh the way a user would, I send a real drag to replace_private_refreshLayout: a down event, two move events going further down, then an up event. This works through the layout's own touch handling and doesn't call any refresh method directly, so it also proves the gesture is wired up. I need SystemClock and MotionEvent for that, and JsonObject for the settings row.

The test waits until empty_content exists, then checks that its text contains "您未设置会员卡余额不足提醒". It also checks that the first child of the original balance recycler no longer holds a yu_e_name. That second check matters, because the empty view can be shown on top of the old rows and the test has to catch that.